In the player screen tests, the audio player activity built for each test is never destroyed. Once a test ends, that activity can still hear broadcasts and react during the next test. Tests should then pass or fail on their own. Each test should end its activity the same way it ends its services.

Today PlayerScreenTest's static start helper builds AudioplayerActivity directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys that activity. tearDown only stops the server, so it never calls runner.destroy(), and the services the runner made survive too. A live activity or service from one test can then pick up the next test's broadcasts. The shared AppRunner already tracks its services for exactly this reason, as its destroy comment says.

Rather than keep an ActivityController field in each test class, I'd have AppRunner build the activity, keep its controller in a list, and destroy every controller in destroy(), before the services, then clear the list so a second destroy does nothing. The test then starts the activity through runner.start and calls runner.destroy() in tearDown before server.stop(). This leaves the direct Robolectric import unused here. The check that matters is that an activity from one test no longer reacts once the next test starts. Other callers of start may need the same tearDown.